The promotion offer list shows its banner row with a layout that belongs only to this list, while other screens use a shared promotion banner. The banner row should use the shared banner layout so promotion banners look and behave the same everywhere and only one layout needs upkeep.

In PromotionOfferAdapter, when viewType equals bannerType, the adapter builds a PromotionDetailViewHolder from ItemPromotionOfferBannerBinding.inflate(inflater, parent, false) and passes onBannerClick. I want that row to use the shared PromotionBannerBinding instead. The header and product rows keep their own item bindings, and so does the load-more row. The simplest step is to change the import and the inflate call and keep the holder, the parent, and the click callback as they are.

The catch is that PromotionDetailViewHolder probably takes a specific binding type or reads view IDs from it. So the holder's constructor and its bind code need a look to make sure they accept PromotionBannerBinding and find the same image and click target. If the old item layout is no longer used anywhere, it can probably go. A test should check that a banner row inflates the shared layout and that tapping it still calls onBannerClick.